The order list screen can crash or hang in two situations. First, a delete request still running when the screen is destroyed can call back into a dead fragment. Second, if the remove confirmation dialog fails to show, the code retries forever. Both paths should fail quietly instead.

Right now onDestroy only calls super.onDestroy() and adapter.stopLoading(), so a pending deleteRequest keeps its subscription alive. When it finishes, its callback probably touches views or the activity after the fragment is gone. I'll unsubscribe it there and null the field so nothing holds it. Separately, showRemoveDialog catches any Throwable from removeDialog.show(), sets removeDialog to null, and calls showRemoveDialog() again. If show() fails for a reason that persists, such as a detached activity or a bad window token, that is unbounded recursion and it ends in a StackOverflowError.

Instead of recursing, I'll build one fresh RemoveNewsDialog from getActivity() and try show() once more. If that second attempt also throws, I log it and still return the dialog. I'm not adding a retry counter because a single retry covers a transient failure and keeps the flow simple. Callers still get a dialog back, even one that didn't display. Tests should cover two cases: destroying the fragment mid-delete triggers no callback, and a show() that always throws returns normally with no overflow.